The QueryBundle extension properties first, second and third have generic names that say nothing about what they return. Someone reading or calling them can't tell which column adapter of an instantaneous record table each one gives. That meaning should be documented where the properties are declared.

Each of the three extension properties on QueryBundle casts one of its slots to a ColumnAdapter<Any, String>. first reads primaryQuery, second reads secondaryQuery and third reads tertiaryQuery, and each cast carries an unchecked-cast suppression. Nothing in the names or the types says which column each adapter serves. For an instantaneous record table they correspond to cachedAt, time and recordedAt, in that order. Anyone touching this code has to work that out from elsewhere, and swapping two of them would compile silently because all three share the same type.

The lightest fix is a KDoc comment on each property naming its column. Renaming the properties would be clearer, but it would break every caller, and callers probably depend on these names. The getters, the casts and the suppressions stay exactly as they are, so behaviour does not change and no test is needed. I should still check that the column order I document matches how the table's adapters are actually built.